The pearl-phase module treats an item frame or painting I am standing against as blocking my aim, even when my eye is outside its box. This wrongly rejects valid throw points. A decoration I am touching should be ignored, the same way one containing my eye already is.

Right now coveredByDecoration loops over the nearby entities and looks only at frames and paintings (class_1533 and class_1534). It grows each box by 0.125 and skips a decoration only when that grown box contains my eye. It then checks whether the point sits inside the box or the line to it passes through. The problem comes when I stand flush against a frame with my eye just outside its grown box. That frame is then counted as cover, even though it is the one I am pressed against and aiming near. frameAimPoint already has a notion of a decoration "touching you". I want this check to skip in the same case, so the two agree.

So I also skip an entity when its raw bounding box intersects my player box grown by 0.3, in addition to the eye test. I keep the eye test rather than replace it. I use the entity's raw box here, not the 0.125-grown one, so the touch margin comes only from the 0.3 on my side. It is worth checking that 0.3 really matches what frameAimPoint uses. A test should pin down three cases. A frame touching my hitbox with my eye outside it no longer blocks. A frame containing my eye is still skipped. A separate frame out in front still blocks the ray.